HomeFragment carries a block of unused private launcher lambdas: camera, voice input, gallery, several permission callbacks, crop and pick-image. Nothing is registered against them, since the real launchers now use dedicated callback classes. The fragment also still calls helpers that have since been reworked: a view-model language-saving method, an activity-level premium check, and native ad population with the old argument names. The fragment should compile against the current shared ad utilities and preference API. Language swapping and the bottom native ad should behave as before, and the dead code should be gone so the fragment is easier to maintain.

Today HomeFragment registers its real launchers, such as cropResultLauncher and pickImageLauncher, with registerForActivityResult and callback objects like ConversationPermissionRequestListener and MicPermissionCallback. Beside them sit private vals named oldCameraLauncher, oldVoiceInputLauncher, oldGalleryLauncher, oldPermissionLauncher, oldAudioPermissionLauncher, oldCameraPermissionLauncher, oldVoiceResultLauncher, oldCropResultLauncher and oldPickImageLauncher. These are plain lambdas, not registered contracts. As far as I can tell nothing invokes them, though I should search the project to confirm.

Several of these lambdas cast requireActivity() to MainActivity to re-show the fragment. One also needs a RequiresApi(TIRAMISU) annotation. They are the only reason the fragment imports ActivityResult, RequiresApi and MainActivity. Deleting them lets me drop those three imports.

Some of the lambdas do carry real behaviour. The permission lambdas dismiss deleteDialog and open an ACTION_OPEN_DOCUMENT picker filtered to images, or start voice input, or open the camera, and each shows a denial toast. Before I delete them I need to check that the registered callback classes already do the same. Otherwise the old code is the only copy of that logic. If a gap exists, it belongs in those classes, not back in the fragment.

The second need is API drift in helpers this fragment calls. The swap-languages path writes six preferences through mainViewModel.saveLanguage. The view model's string-preference setter is now setStringPref, taking the same key and value. I keep the keys exactly as they are: input_lang_name, input_lang_code, input_lang_meaning, translated_lang_name, translated_lang_code and translated_lang_meaning. Changing a key would silently lose users' saved language pairs.

The ad block currently calls act.isPremium(). The shared check is now AdUtils.isPremium(act), so I import app.ads.ui.AdUtils and call that. The rest of the gate stays the same: populate only for non-premium users, only when nativeAdFirst exists and isLoaded(), and otherwise leave the container alone. The populate call keeps its values but now uses the parameter names context, layoutRes and frameLayout instead of activity, layoutId and parent. I could use positional arguments and avoid depending on names. I prefer named arguments, though, because they document which layout and frame are meant, and they will break loudly if the signature shifts again. I still need to confirm that the parameter order and types in the new populate signature match.

Other parts need checking too. Every other caller of saveLanguage or the activity isPremium extension should be migrated the same way, probably in the view model and in other fragments. If the old functions are removed, stale callers will fail to compile.

For tests, swapping languages should persist all six keys with swapped values. The bottom ad container should appear only for non-premium users with a loaded ad and stay unchanged otherwise. The registered permission and result callbacks should still dismiss the dialog, launch the picker, camera or voice input, and show the denial toasts.